The logger these draw standings pages use (Kocka) now lives in the shared core logger package and takes a severity level. The page code still logs the old way: one plain message, built by string concatenation on every call, even in builds where nobody reads debug output. Many of these messages fire on every scroll, page change and scroll check across the visible pages. The pages should log this diagnostic output at debug level, and no message text should be built when debug logging is off, so the pages keep their current scrolling and paging behaviour at lower cost.

Right now this pager fragment calls Kocka.log with one string and no import, so it relies on a Kocka next to it. That no longer fits: the logger sits in eu.ralravik.core.logger and has a Level. Every call here is diagnostic: enabling or disabling the scroll listener, updatePosition on the current page and its neighbours, the "Active fragment" line, the ScrollY comparison between the main list and this one, the idle scroll check and its diff, the ItemsHeight messages from notifyIncommingPosition, and updatePositionAroundVisible. None of them reports an error. They all belong at debug level.

The cost matters more than the label. Several of these run inside scroll listeners and for up to three pages at once, and each one concatenates positions and scroll offsets into a new string. I use the overload that takes a level and a callback receiving a message logger, Kocka.log(Level.DEBUG, lm -> lm.log(...)). The concatenation then moves inside the lambda. The logger can probably skip the lambda entirely when debug is filtered out, though I still need to check that Kocka really works this way. Wrapping each call in a level check by hand would do the same, but it spreads the check across many sites. The sibling adapter and StandingsFragment move to this same form, so all of them stay consistent.

The lambda form adds a compile-time rule: every captured local must be effectively final. I have to check each capture. In setOnScrollListenerDisabled, disabled is a parameter that is only read. In updatePosition, position is a loop or parameter value that I must confirm is never reassigned. mainScrollY and scrollYBy are already final locals. In the idle scroll check, currentScrollBy is assigned once, which is enough. In notifyIncommingPosition, current and incoming are parameters, and this.position is a field read, so it needs nothing. In the adapter, the expand loop logs the loop counter k, which changes. There I copy it into a final local, itemPosition, and log that instead. The message text stays exactly as it is, so anyone grepping logs finds the same lines.

Behaviour must not change. The log calls sit inside the same branches as before: position within currentItem-1 to currentItem+1, the scrollYBy == 0 check, the SCROLL_STATE_IDLE and !onScrollListenerDisabled checks, and incoming == position-1 before expandItems(true). Each call stays a plain side-effect statement, so moving it into a lambda cannot reorder setOnTouchListener, smoothScrollBy or the expand call. The one thing that could differ is timing. If the logger delivers asynchronously, a lambda might read state later than the old call did. Captured locals are final snapshots, though, but this.position and listview.getFirstVisiblePosition() are read only when the lambda runs.

Other code has to move too. This file needs imports of Kocka and Level from the core logger package. The adapter and StandingsFragment get the same treatment. Any remaining caller of the old one-argument Kocka.log elsewhere in the project needs a look, because the old class may no longer resolve.

A test should pin down two things. First, with the log level set above debug, the callback passed to Kocka.log is never invoked while the pager scrolls or changes pages. Second, with debug enabled, the same message strings appear as before. Scroll alignment and the collapse/expand calls around them should behave identically in both cases.